Giving a gift to a single friend from the props mall does not work the way it should. The gift should be charged to the giver's diamond balance and should appear in the friend's list of received gifts, identified as coming from the giver.

Right now buyPropsForFriend, when targetType is 1, calls talentApi.sendGift with the user id, propsId, the free-text message, targetId, the region id and the token. Judging by the argument types, sendGift probably expects the recipient id as a string in the third slot and a long in the fourth. If so, the message lands where the receiver belongs and targetId lands in the long slot, so the server never learns who gets the gift. I still need to look at the sendGift signature to be sure the fourth parameter is a long I can set to 0L. The fix is to pass String.valueOf(targetId) as the recipient and 0L as the long. After that the message parameter goes unused for single-friend gifts, and I am fine with that. The group branch, sendGiftToGroup, stays as it is.

A test should open GiftGivingDialogFragment for a freshly signed-up friend, wait until the gift grid has loaded, and press give. It should then check four things: the success toast appears, the listener receives the propsId, the giver's diamonds drop on the stub server, and the friend's received-gift list holds exactly one entry with the right giftId and the giver's userId.